The static field that caches the DSAParameterSpec class in the DSA key-pair generator has a hard-to-read name full of dollar signs. That makes the parameter-generation code awkward to read and maintain. The same pattern appears in many other classes. It should get a plain, descriptive name, and key generation must behave exactly as it does today.

Today DSAKeyPairGenerator has no usable params when it reaches the key-generation path. In that case it builds a DSADiscreteLogParameterGenerator, initialises it with keySize and random, and asks the generated parameters for a spec. The spec class comes from a package-visible static Class field. The field is null at first, gets filled through classForName("java.security.spec.DSAParameterSpec"), and is reused after that. The only problem is the field's name, which is long and unclear and appears several times in one line. I am renaming it to dsaParameterSpecClass, to match the camel-case names I am giving the same caches elsewhere, such as x942ParameterSpecClass and asnObjectIdClass.

The code suggests an alternative: drop the cache and pass the class literal, or call classForName directly, as I am doing for DHKeyFactory's final constants. Here I am keeping the lazy cache and the classForName call as they are, so only the name changes and the lookup stays the same.

The field is static and not private, so other code in the package might refer to it by its old name. I still need to search for those references before renaming. A test should check two things. First, generating a key pair without explicit parameters still produces DSAParameterSpec-based params. Second, a second generation works once the cache is filled.